Player cooldowns in the Cooldown helper misbehave in two ways. When a cooldown is configured as 0 (for example chat.cooldown_next_message set to 0), the countdown never ends. The player stays on cooldown indefinitely, and their next message may be blocked. When a cooldown is started again for a player who is already on one, the old countdown keeps running next to the new one, so the remaining time falls faster than it should. Each cooldown (helpop, hook API, chat, command) should end once it reaches zero or less. Restarting a cooldown should replace the running one cleanly.

Each of the four cooldown starters follows the same pattern. It puts the starting value into a per-player time map. It then creates a BukkitRunnable, stores it in a per-player task map, and the runnable decrements the time each run. The runnable clears both map entries and cancels itself only when the value equals exactly 0. If the configured cooldown is 0, the first run takes it to -1. The equality check never matches again, so the value keeps falling, the entries are never removed, and the player stays on cooldown indefinitely. Changing the check to `<= 0` ends the countdown in that case, and it also covers any negative configured value.

The second problem is restarting. Calling cooldownHookAPI (or the chat, command or helpop starter) again overwrites the task map entry with a new runnable, but the earlier runnable is never cancelled. Both keep decrementing the same time entry. In the second call's window they together take off two per run, and the cleanup can happen early. One option is to skip starting a new cooldown when one is already running. That would change behaviour callers may rely on, because callers pass a fresh value and expect it to apply. So in each starter, before storing the new task, I cancel the existing entry in the task map if there is one. The new value and the new runnable then take over as before.

The runnable is still scheduled later in each method, so I only change the cancel-before-replace step and the termination comparison. One point to check: the stored task has to be actually scheduled before cancel() is called on it. A task that was stored but never started would probably throw on cancel. Each method does schedule its task, so any stored entry should be safe to cancel.

A test should cover both fixes. First, set the chat cooldown to 0, send a message, advance about 20 ticks, and check that a second message reaches another player. Second, call cooldownHookAPI with 4, advance 20 ticks, call it with 4 again, advance 20 ticks, and check that the remaining hook time is 3 rather than a value reduced by two overlapping tasks.